This fragment's photo upload misbehaves in two ways. If the user opens the camera and then cancels, the app still uploads the empty file it prepared for the shot. If the system kills the process while the camera app is open, the path of that file is lost when the fragment comes back, so the real photo cannot be uploaded. The fragment should upload only a photo that was actually taken and should survive being recreated during capture. Each call also builds its own Volley request queue, and that should stop.

Today the `onActivityResult` in this fragment handles `GALLERY` by deriving `imageFilePath` from the picked URI. For `CAMERA` it calls `upload()` whatever the `resultCode` is. The camera writes into the file that `createImageFile` made before launch, so a cancelled capture leaves that file empty, and the app still sends it. I check `resultCode == Activity.RESULT_OK` in the `CAMERA` branch so that only a taken photo goes out. I keep the existing comment but extend it to say so.

The second problem is state. `imageFilePath` is a lateinit field set before the capture starts. If the process dies while the camera app is in front, the fragment comes back without that value. `upload()` would then read an uninitialized property or a stale one. I save the path in `onSaveInstanceState`, guarded by `::imageFilePath.isInitialized` so a fragment that never started a capture does not throw. I restore it in `onCreate` from the saved bundle. Those are the right hooks because the fragment is recreated before the result is delivered. The same pattern is going into the sibling fragments, so the key name "imageFilePath" should match theirs.

The two request sites both call `Volley.newRequestQueue` with a fresh `HurlStack`, which spins up a new queue every time. I switch both to the shared `Api.requestQueue`: one gets the context `c`, the other `requireActivity()` instead of the nullable `this.activity`. The `HurlStack` and `Volley` imports then go away. I should still confirm what `Api.requestQueue` holds on to for a given context.

A test should pin down three things. A cancelled camera result triggers no upload. An OK result uploads the file at the restored path after recreation. A fragment saved before any capture does not crash.